When another user on the same farm records a disease for a cow, the onset event and its disease record reach this phone through the normal sync, but the link between them apparently does not arrive as a new row. Without that link, this phone cannot delete the onset event: the delete is refused as though the disease were unrelated to it. Links created elsewhere should arrive with the sync and be stored locally, so that deleting an onset works on every phone, not only on the phone that recorded it.

In the upload-response handling in RequestService, the service walks the lists the server sends back. It passes the error-cattle deletions to ParamDbHelper.updateList, and it passes r.getEdrList(), the event–disease relations, through updateList as well. The name suggests, and I still need to confirm in ParamDbHelper, that updateList only touches rows already stored locally. That fits the deletion list. For relations another phone has just created, there is no local row to update, so the new link is probably dropped.

The fix is to route the relation list through ParamDbHelper.saveList instead, which I expect inserts new rows or replaces existing ones. A relation echoed back for a disease this phone recorded itself should then be overwritten in place rather than duplicated. I should check that saveList keys on the relation's identity, so a repeated sync does not pile up copies. I could instead special-case new relations inside updateList, but the other lists that use updateList rely on its update-only behaviour, so changing it would affect them. The error-cattle deletion call stays as it is.

The test extends the existing scenario in SyncServiceTest, where another user renames a barn and the next upload brings the change back. I will also have that user record mastitis for cow C0000000000000000000000000000001. I call CattleEventReporter.reportCureResult with an onset event E-SYNC-5, a disease code of "001" and disease id D-SYNC-5, which mirrors what DiseaseEventBatch uploads. The scenario then goes offline, reports E-SYNC-4, comes back online and waits up to 60000 ms for the barn rename to arrive. That wait also serves as the point at which the relation list from the same response has been processed.

The test then asserts that EventDeleterImpl.deleteEvent on the cow for E-SYNC-5 returns true. This pins down the behaviour the user cares about, which is being able to delete the onset on this phone. It avoids asserting on table contents, which would tie the test to how the relation is stored. The new imports this needs are CattleModel, EventDeleterImpl and Collections.